In the property editor dialog, pressing Enter in the value field always tries to change the selected property, even when the Add/Change button reads "Add" or is disabled. Enter should do exactly what clicking that button would do, and only when the button is enabled. Separately, showing a property with an index equal to the list size should not try to read past the end of the property list.

Right now actionPerformed treats the value field as its own case: Enter calls changeProperty regardless of the button state. Only a click on addButton consults its label, which updateButtons sets to "Add" or otherwise, to choose between addProperty and changeProperty. So typing a new name and value and pressing Enter takes the change path instead of the add path, and it can fire even when the button is disabled. I'll fold the value-field event into the addButton branch, guarded by addButton.isEnabled(), and read the label from addButton directly instead of casting the event source to Button, because the source may now be the TextField. That keeps one decision point and the same flag-clearing after updateButtons.

In showProperty the guard allows index equal to properties.size(), which makes elementAt fail. It needs a strict less-than. Tests should cover: Enter with the button disabled does nothing, Enter with "Add" adds, Enter with the other label changes, and showProperty(size) leaves the fields untouched.